Tapping a channel in the channel-list overlay should behave exactly like the other radio screens. If that channel is already playing in an active session, the tap opens the player. Any other tap starts playback of the tapped channel. Today the overlay has its own tap handling, which can drift from the shared behaviour.

Right now `ChannelListOverlay` remembers an `hi.k_2` lambda. On each tap it builds a new `DeferredStarter` from scope, state, `onChannelEvent`, `onLoad`, the tapped code and `active && code.equals(playingCode)`, then invokes it. `ScreenLambda`'s kind-1 branch already makes the same decision. It takes a scope and state, an open-player callback and a play callback, a text and a flag. On a tap of the playing code it calls `RadioScreens.openPlayer`; otherwise it launches `RadioPlayCoroutine` in the captured scope. Now that its constructor takes `ApplicationState`, the overlay can hand it `state` directly. I pass `playingCode` as the text and `active` as the flag, so one object serves every tap and there is no per-tap starter.

`onChannelEvent` goes in the callback slot, which becomes the open-player action. `onLoad` goes in the owner slot, which becomes the play action. I still need to check that `ScreenLambda` compares codes only when the flag is set. It should also cope with a null `playingCode`, as `code.equals(playingCode)` did. I should also confirm that `playingCode` and `active` feed the remember keys, because they are now fixed when the object is built. Tests should cover three cases: an active tap on the playing code opens the player; a tap on another code starts playback of that code; and with `active` false, even the playing code starts playback.